Many data-binding classes accept the view model only when the variable id equals the literal 4 in setVariable. If the generated BR ids shift, for example after a binding variable is added, setViewModel silently stops being called. The view-model check should follow the real BR id.

Today setVariable in ActivityPayBindingImpl compares variableId against the literal 4. Any other id returns false so callers know the variable is not part of this layout. The nearby comment says the constructor's notifyPropertyChanged(4) uses the same number. The literal only works while BR.viewModel happens to equal 4. Once the BR table is regenerated with a different ordering, a caller passing BR.viewModel is rejected, and the view model is never set. The same hard-coded 4 appears in many sibling Impl classes, so I plan to change them all together and not only this one.

I will compare against BR.viewModel and import com.dr.dsr.BR. Where a file already has a conflicting BR import, the fully qualified name works instead. I still need to check the matching notifyPropertyChanged(4) in the constructor or setter, probably in setViewModel, and its comments, since they would drift the same way. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.